The generated-style view binding classes in our feature modules (transaction history, sales, expense and others) look up their child views through helpers in the data layer's numbering domain, ApiResponses and NumberingHelpers, instead of through the view binding library. A UI binding for a sales invoice detail screen should not depend on a numbering/API-response class to find its views. The bindings should use the standard view binding lookup, one consistent way across modules, and keep today's behaviour: same required ids, same checks, same failure when an id is missing.

Right now the sales invoice detail binding's bind method walks through a long series of ids inside a labelled missingId block. For each one it assigns id, calls ApiResponses.findChildViewById(rootView, id), casts the result to the expected type where there is one, and breaks out if it is null so the final throw can report the last assigned id. Some results are stored in the binding, some are kept as locals that never reach the constructor, and a few are checked only for presence. The class imports ApiResponses from com.velsalia.mobile.data.domain.numbering only for this purpose.

That dependency points the wrong way. A databinding class in the transaction history module has no business reaching into a data-domain numbering package to locate views, and it ties every binding to whatever that class happens to do. Other bindings show the mess spreading: the portrait transaction-history detail and the ongoing sales invoice binding call ApiResponses.findChildViewByIdRecursive, and the expense history list calls NumberingHelpers.findChildViewByIdRecursive. So there are three different entry points for the same job.

The fix I want is androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the helper the view binding library itself provides for exactly this lookup, it is already in the viewbinding artifact these classes implement ViewBinding from, and it gives one consistent call across modules. I considered leaving these files alone and just making the numbering helpers delegate, but that keeps the odd coupling and the naming confusion. I also do not want to introduce a new shared helper of our own; the library call is enough. Because the library method is probably a descendant search that does not match the root view itself, I need to confirm that none of these lookups relied on the root being matched. In this file contentLayout is taken by casting rootView directly rather than by lookup, so that case is unaffected. For the other modules that used the Recursive variants, whether the old helper's search depth matches the library's still needs a look.

Everything else in bind stays as it is: the order of ids, the break on null, the casts, and which values go to the constructor. That matters for edge cases. The two presence-only checks that cast to MaterialTextView and discard the result still throw ClassCastException for a view of another type under that id, and the divider lookups typed as plain View still accept any view class. The missing-id message still names the first absent id, since ordering is untouched.

Beyond this file, every binding that uses ApiResponses or NumberingHelpers for lookups has to switch, and each needs the ViewBindings import added and the old import dropped once unused. Each module's build probably already pulls in the viewbinding library because the classes implement ViewBinding, but I should check that ViewBindings itself is on the compile classpath everywhere. Whether the ApiResponses and NumberingHelpers lookup methods can then be deleted depends on other callers, which I still need to search for.

A test should inflate the sales invoice detail layout and confirm bind succeeds and the stored fields are non-null. It should also remove a required but unstored id, such as the guideline or one of the barriers, and expect the missing-id failure naming that id. Placing a non-MaterialTextView under one of the cast-and-discard ids should still yield ClassCastException rather than the missing-id error.